The Screen5 closure frames still use opaque generated names such as lambda14, lambda15, lambda22, lambda23, lambda$Fn14 and lambda$Fn22 for the helpers that check the remaining guesses and compare the guess against the secret number. This makes the win-check logic of the Guess and Enter Number handlers hard to follow and to maintain. The helpers and their thunk fields should carry names that describe what they check. Behaviour must not change.

Screen5$frame dispatches on selectors. Case 34 calls the static Screen5$frame0.lambda14, which tests g$GuessesRemaining <= 1. Case 42 calls Screen5$frame1.lambda22, which tests the same global >= 1. Each frame also has a ModuleMethod field, lambda$Fn14 or lambda$Fn22, that runs lambda15 or lambda23 through apply0. Those methods raise Unbound Variable when $VariableGuess holds a Package; otherwise they compare it with g$SecretNumber using yail-equal. In Screen5, the handlers pass these fields to processAndDelayed$V. I'll rename the statics to guessesCheck, the instance methods to secretNumberCheck and the fields to secretNumberCheckThunk. Each frame is its own class, so the same names in both frames don't clash. The frame0 version tests <= 1 and the frame1 version tests >= 1, but each name stays tied to its class.

In this dispatcher I only touch cases 34 and 42: the call targets, their comments, and the case labels in the later switch that lists them. The selector numbers stay as they are, so ModuleMethod wiring and match logic are unaffected. The new names say what each helper checks, where the old lambda numbers gave no hint. The other lambdaN cases stay alone for now, which keeps the scope small. The Screen5 call sites have to use the renamed fields. A test should confirm the project compiles. It should also confirm that selectors 34 and 42 still return the same <= and >= results, and that an unbound guess still raises Unbound Variable.